The UI tests wait on a fixed server port: if another test run on the same machine holds it, setup stalls for up to two minutes or fails. Starting the local test server on its default content should be a single call on the server itself, so every test suite doesn't carry its own retry logic.

Today `Steps.startServer(File)` wraps `LocalServer.start(www)` in a loop. It catches `BindException`, sleeps 500 ms, and rethrows once 120000 ms have passed. It exists only because the port is fixed. Each tab and search test calls it with `LocalServer.DEFAULT_WWW`. The handling of port contention therefore lives in a test helper rather than in the server. The new player test would need it as well. I want the setup methods to call `LocalServer.start()` directly. I will drop the helper and its `BindException` import, and leave the www-copy helper in `Steps` alone.

Keeping the wrapper and only changing its default is not worth it. Once the server decides how it binds, the wrapper's loop is probably dead weight. It could also hide a real failure for two minutes.

I still need to check the tests that start on a copied www folder. They probably call `LocalServer.start(File)` directly and must not be relying on the removed wait. A test should pin down that the setup of TopTabTest, SearchTest, HomeTabTest and PlayerTest starts a working server without any retry loop in the test code.